LiveBaseActivity carries a set of thin alias methods that only forward to an existing method, often under a misleading name. getAgoraUid and getLiveConfig both return the multi-live container, and notifyFloatLayer dispatches a mic event. Callers should use the real methods directly so the activity's API stays small and says what it does. The aliases should go.

Today LiveBaseActivity has several one-line methods that only delegate. getRoomInfo returns getSessionInfo, getAgoraUid and getLiveConfig both return getMultiLiveContainer, getInfoView returns getLiveInfoView, onPlayError calls onVideoError, setScrollEnabled calls setPagingEnabled, closeRoom calls closeLiveRoom, and notifyFloatLayer calls dispatchMicEvent. Several names point the wrong way: a method called getAgoraUid returns a ViewGroup, and notifyFloatLayer has nothing to do with a float layer. Because the real methods already exist, I can remove the aliases instead of renaming them. That avoids keeping a second name for the same thing.

Every caller has to move to the real method: LiveVideoAnchorFragment, LiveAudioPartyFragment, LiveViewerController, ActivityCloseListener, LiveAnchorFragment and GiftSender. Each call swaps in place, so the same target runs with the same arguments. getRoomBackground, exitPage and setFanClubMember look like the same kind of wrapper, but they still have callers, so I leave them alone for now. Behaviour doesn't change, so the compiler is the main check. I should still search the whole project, including subclasses and any reflection or XML references, for the removed names before I delete them.